The remarks callback in the pickup flow hands its listener a loosely typed list of unknown element type, so callers must cast each element to a pickup remark and a wrong type only fails at runtime. It should deliver a properly typed list of pickup remarks.

GetRemarksCoroutine takes a PickupViewModel plus two callbacks, and onRemarksSuccess is typed as taking ArrayList<*>?. The star projection forces every consumer to cast elements back to the remark bean. That is unchecked and hides mismatches until runtime. Related code in the pickup view model is being tightened the same way, for example the building callback moving from an unclear Offers type to List<BuildingBean>?, so the remarks path should match. Changing the callback to ArrayList<PickUpRemark>? and importing the bean keeps nullability, so a null result still reaches the listener as before.

The body of invoke, which passes the result along, probably has to produce a list of that element type or the call will not compile, so I need to check it. Callers that construct GetRemarksCoroutine with a lambda casting the star-typed list should drop their casts. A test should confirm that a successful fetch delivers PickUpRemark elements and that a null list still reaches the callback.